Several trend list fragments, this one included, still keep a `selectedPosition` field that every child click overwrites. Praise handling now tracks the tapped trend itself and redraws that trend's current row. The leftover position field only misleads readers and should be cleaned up so the code reflects how row updates actually work.

Today `onItemChildClick` in FameTrendFragment stores `position` into `selectedPosition` on every child click. The comment on that line says it is recorded for any click, not just praise taps. Praise updates no longer depend on it. `praisedTrend` holds the trend from the last praise tap, and its comment says `onActionDone` updates it and refreshes its current row. So the index has probably become dead state. A stale index is worse than none: a reader may assume it still drives the refresh, and any new code that uses it could hit the wrong row after the list changes. I drop the field, its comment and the assignment rather than renaming or repurposing them.

Before deleting, I still need to confirm nothing else in the class reads `selectedPosition`. The same pattern appears in AttentionFragment, FindCategoryFragment and CollectTrendFragment, so I clean those up in the same pass. A test should check that praising a row still redraws the right row after the list has been refreshed or reordered.